Several job test classes carry their own copies of the same Robolectric helpers: starting the app and waiting for home, finding a home tile by its tags, polling the looper until a condition holds, finding a view by its text, locating a popup window, pressing keys, and entering a phone number on the digit wheels. The copies have drifted in wait limits and tile matching, and each fix has to be made several times. The service-job tests should rely on one shared set of these helpers in the common test base, and they should behave as they do today.

This test class opens a 医疗服务 category by itself. It calls atHome, focuses the third tab of title_linear, runs the looper, walks the decor view collecting every view that has a tag_Four, and clicks the ones whose tag_Four, turned into a string, is "2" and whose tag_Three equals the fuwu id. It then runs up to 50 steps for MedicalServiceActivity. Alongside this it defines its own until with a 500-step limit, a text finder called find that skips invisible branches, a window lookup through WindowManagerGlobal that walks the window views from newest to oldest, a phone routine that turns eleven digit wheels with DPAD_DOWN and then clicks submit, and a key method that sends a raw down and up KeyEvent.

The pressure and family tests hold near copies of the same code. The pressure test has static home, tile and collect methods, and it compares tag_Four against Integer.valueOf(1) rather than a string. The family test has its own until, with an 800-step limit and a Check interface, plus its own tile walker. The copies disagree on wait limits and on how they read tags, so a slow looper can fail one class and not another. The cure is to keep one version of each helper in AppHost.

AppHost is taking on these helpers. It gets a public until that polls for up to 1200 steps and asserts "state not reached". atHome becomes launch followed by waitHome, which waits for the tabs, the tiles, the login and the account shown. So I can drop this file's until and its tile walk entirely. open collapses to openTile(2, fuwuId + "", MedicalServiceActivity.class) followed by the existing loaded() wait. The tab index and the tile type both become the first argument, so the shared openTile has to match tag_Four whether it holds an Integer or a string. I still need to check that it does, since the old code here compared strings.

The tile method keeps its walk up to the nearest clickable parent but calls the shared withText instead of find. withText must keep find's rule that invisible views and their children never match, because the carousel and the lists hide old entries, and a stale hit would click the wrong row. The key method keeps its requestFocus and its run(10, null) and hands the key to press(v, keyCode, 1). That call should still send exactly one down and one up event to the same view. The window and phone helpers leave this file too. The tests here probably still use them, so they have to exist in AppHost with the same behaviour, which matters most for the newest-window-first order when more than one popup is open. The imports that lose their only users go: ArrayList, List, Bitmap and WindowManagerGlobal.

I could instead leave each test class with its own tuned helpers and only fix the limits. But the three copies have already drifted, so a single base with one generous wait limit is simpler to keep correct. The longer until limit makes a real failure take longer to report, but it removes the risk of a false timeout on a slower machine.

No new test is needed. The existing ServiceJobsTest cases are the check. They must still reach each category page, find tiles by text, read prices, step the carousel with keys, and enter a phone number on the popup, and the pressure and family suites should pass unchanged.